When the backend rejects a request with a 401 because the user's token has expired, the app does nothing about it. The user stays on whatever screen they were on, and every later call keeps failing. An expired session should instead take the user straight back to the login screen so they can sign in again. The main activity also needs a way to ask for a runtime permission, such as notifications. If the user denies it, they should see a snackbar that leads them to the system settings.

Today `MainActivity` keeps almost all of its state private: `binding`, `navController`, `keepOnScreen`, `topLevelDestinations` and `fullscreenDestinations`. The only outside helper is `DestinationChangedListener`, which gets the activity and `appBarConfiguration`. Nothing in the activity watches for an expired session. A 401 from the backend therefore never turns into navigation. There is also no permission launcher registered on the activity itself.

I want to handle the expired session in a separate coroutine body started from `onCreate` with `lifecycleScope.launch`, instead of inlining it. That keeps `onCreate` readable, and `lifecycleScope` cancels the work when the activity is destroyed. The cost is that the helper, like the destination listener, has to reach the activity's state. So I drop `private` from `binding`, `navController` and the two destination sets. I mark `keepOnScreen` `@JvmField` so Java-side code reads and writes a plain field. I also add a `toolbar` getter over `binding.toolbar`. Exposing the fields is simpler than threading each one through constructors. The listener's constructor now expects a `Ref.ObjectRef` holding the configuration, so I wrap `appBarConfiguration` in one. I still need to confirm that signature in the listener. The model classes (`Room`, `QueueFirebase`, `CalendarSlot`, `ChatMessage`) get `@JvmField` for the same reason: Java collaborators read them as fields. `ActivationStateCollector` has to use the binding names `btnConfirm` and `otp`, so those view ids need checking.

Ordering matters here. The launch goes after `navController` is assigned and the graph is set, and before `handleIntent(intent)`, which already depends on `navController`. The permission launcher is created in a property initializer, so `registerForActivityResult` runs during construction, well before the activity is started, as the API requires. Its result callback is a class whose name is unclear. I need to verify that it really shows the settings snackbar on denial and does nothing on a grant.

A test should pin down three things. A 401 emitted while the user is deep in the graph lands on the login destination exactly once, even when several requests fail together. Denying the permission shows the snackbar, and granting it does not. Destination changes still toggle the toolbar and bottom navigation as before now that the listener gets its configuration through the holder.